Two problems in the table configuration screen. When a table has several errors, the message shown can name a different problem than the breakpoint number it reports, which misleads users fixing the table. Also, if the user leaves the screen while a configuration write is still running, the app can crash when the write finishes. The validation message and its breakpoint should agree, and a finished write should not crash on a screen that is gone.

The validation builds a bitmask `err` from constants such as RESIST_DECREASE = 1 up to TEMP_INCREASE = 32, and records a breakpoint in `errBP`. The comment says errBP follows the highest set bit, but only one message is shown, chosen by a fixed if-chain that starts with RESIST_TOO_SMALL. Under the current values RESIST_TOO_SMALL (16) is not the highest bit, because TEMP_INCREASE is 32. So when both are set, the text talks about resistance while errBP points at the temperature-increase breakpoint.

I want the bit values to follow the if-chain's priority instead of rewriting the chain or the errBP logic. RESIST_TOO_SMALL becomes 32, TEMP_RANGE 16, DUPLICATE_TEMP 8, DUPLICATE_RES 4, RESIST_DECREASE 2 and TEMP_INCREASE 1. That is probably the order the chain checks them after RESIST_TOO_SMALL, and I still need to confirm it against the rest of the chain and how errBP is assigned. The comment changes to say the order matches the bit values. A test should set two errors on different breakpoints and check that the message and the BP number refer to the same error.

In the write task's onPostExecute, `q()` and `j()` fail once the fragment is detached. I return early when `i()` is null, and guard `q()` with a null check before re-enabling Write_Config. One edge case: on that early return busyDialog is not dismissed, and I expect it to go away with its host. A test should finish a write after leaving the screen and expect no crash.